The request classes import retrofit's Call and okhttp's Headers under meaningless aliases such as b_2 and s_2. Signatures like buildRequestCall and onSuccess read poorly and hide which types are involved. Across the request files, these aliases should give way to the real type names so the code is readable and consistent, with no change in behaviour.

In ReadingActivityRequests, retrofit2.Call is imported as b_2 and okhttp3.Headers as s_2. Those aliases then appear in the signatures of buildRequestCall and onSuccess. The names are unclear and tell a reader nothing. The same aliases repeat in the other request objects, such as ReaderRequests, ReadAloudsRequests and UserRequests. Some of those files also alias okhttp3.RequestBody as b0_2 and MediaType as v_2. I'll drop the aliases in the imports and write Call and Headers at each use site. That is purely a rename at compile time. Overrides still match the DragonstoneRequest base signatures, because only the local alias name changes, not the type.

I could instead keep the aliases and add comments, but plain imports are simpler and match how ApiService is already aliased meaningfully. I need to check that no file imports another Call or Headers that would clash once the alias goes away. Other aliases like Gson as f_2 can stay for now. No behaviour changes, so no new test is needed. A clean compile of every touched request file is the real check.